The dynamic list treats a first page with no dynamics as already loaded, because the loaded-state tracking counts pages rather than actual items. Later pages that come back without a dynamics list can also fail. The list should count as empty until a real dynamic arrives, and pages without dynamics should be handled gracefully.

On the first page, the presenter adds `response.item.list` as a single entry to `items`, and it does this before checking for null. So `items` gains an element from the first page even when that element is null or an empty list. Anything that reads `items.isEmpty()` to mean "nothing loaded" then sees a non-empty collection after an empty first page. For later pages, `buildDisplayItems` gets `response.item.list` with no null check at all, which probably throws when the list is missing. I also notice that `response` is null-checked for topics but then dereferenced anyway. This change leaves that as it is.

I plan to move the `items` update inside the existing null check and switch it to `addAll`. That way `items` holds the dynamics themselves, and its emptiness reflects whether any dynamic has loaded. I will update the comment to say so. Since the element type of `items` changes, I still need to confirm that its declaration and every reader expect individual dynamics and not page lists. On the later-page path, I will guard the `buildDisplayItems` call but still call `appendData` with a possibly empty list, so the view's load-more flow finishes. Tests should pin down three cases: a null first page leaves `items` empty, a populated first page fills it with its entries, and a later page with a null list appends nothing without crashing.